When a day is stored with no items, its list block still appears in the day view, with a single bullet followed by empty text. Days with nothing listed should hide the whole block, and the block should show only entries that have text.

Right now fillLines clears the layout and adds a bullet row for every element of lines, whatever it contains. It then shows the block whenever lines.size() is above zero. The trouble is in how the list is built. A day saved with no items holds an empty string, and createItem splits it on "~". Splitting "" gives one empty element, so the list has size one and the block shows a lone bullet. I could fix createItem so it returns an empty list for an empty string. But other callers probably rely on its output, and the file may also contain blank entries between separators, so I'd rather make the view tolerant.

In fillLines I'll skip null or empty entries. Then I'll set visibility from layout.getChildCount(), not from lines.size(), so visibility matches the rows actually drawn. This also covers lists that hold only blank entries. Whitespace-only strings still render, which I accept. A test should check three cases: a list containing only "" hides the block, a mixed list renders only the non-empty lines, and an empty list still hides the block.